Time-off entries on the home screen show raw "replaceId{…}" markers where words belong. A request for part of a day should name the day part, for example "First part day", and a specific-time request should read as its two times with the "To between times" string between them. Users currently see internal placeholders instead of readable text.

Today `ActivityHelper.localize` only understands the "lt:" and "ltp:" prefixes and returns any other text unchanged. A time-off model's `info` probably embeds string resources as "replaceId{N}" tokens, where N is a resource id, and so those tokens reach the screen untouched. The fix belongs in the resolver rather than in each model. Whenever a text contains "replaceId{", I replace each occurrence with `context.getString(N)` using a regex, so a marker can sit anywhere in the text and there can be several. I then call `localize` again on the result, so that a text which also carries an "lt:" key is still resolved. Texts without the marker keep the existing path.

In the tests, `assertNoTextKeys` should also fail on any text that still contains "replaceId{". In the home test I want to check that Tom Becker's first-part-of-day request ends with ", First part day". I also want an exact check on a specific-time `TimeOffModel` run through `ActivityHelper.formatText`: "18 Dec, 13:00 To between times 15:30".